Leaving the POI download screen while a download is in progress does not always stop the work. The background run can miss the cancel, especially while it waits between requests. If the server answers the POI request with an error, the download still counts as a success, and the stale or empty local list is kept. Cancelling should end the download promptly and reliably, and an error response should count as a failed download.

Today DownloadManager keeps its Retrofit calls in a plain ArrayList. The worker thread fills that list, while cancelDownload can iterate it on the main thread. That is an unsynchronised read against concurrent writes, which can throw ConcurrentModificationException or miss calls so they are never cancelled. A copy-on-write list fits because the list is small, writes are few, and cancel only needs a consistent snapshot. That is simpler than guarding every access with a lock. The pause that calls Thread.sleep(1500) catches InterruptedException, prints it, and swallows the interrupt. So a cancel that interrupts the thread during the sleep is forgotten, and startDownload's later wait keeps running. I restore the interrupt flag in the catch so that the next blocking step ends at once.

The POI fetch returns true even when response.body() is null, which is what Retrofit gives on an error status. The caller then proceeds as if the refresh worked. I return false in that case. The local list is still left untouched, but the run is reported as failed, the same as with an IOException. TourDownloadManager has the same list problem, and also cloned calls that cancel never reached, so it gets matching treatment. The test should leave the download screen while the thread sits in sleep and then check that no download thread stays alive.